Social skills in the skill center are filtered only by SIM support. The content-sensor condition is ignored because a hard-coded false is passed in both places that filter these skills. Devices that have the content sensor therefore get the wrong set of social skills. Filtering should take into account whether the content sensor actually exists.

In SkillCenterDataHelper, SIM support is read once before the loop. Each type name then goes through SkillCenterUtil.shouldSkipSocialSkill(isSupportTelephone, false, typeStr). The comment even admits that the second argument is always false. SkillCenterUtil.buildSkillMainInfoList has the same problem: it calls AppUtil.isContentSensorExist() but discards the result, then also passes false. The sensor-dependent branch of shouldSkipSocialSkill is therefore never exercised, whatever the device has.

The fix is to read AppUtil.isContentSensorExist() once, next to the SIM check and before the loop, and pass that value instead of false. It should not be queried per item, for the same reason SIM support is not. Both call sites need this change, or the two lists would disagree. In buildSkillMainInfoList, the value is read before the null or empty early return, just as the existing SIM read already is, so that ordering stays as it is. The stale comment should be reworded. A test should stub the sensor check both ways and assert that the social skills the sensor governs are kept or dropped accordingly in both builders. It should also assert that the existing SIM-only filtering is unchanged.